The view binding classes implement a `ViewBinding` interface from a bare `viewbinding` package, and some use an unclear `t2.a_2` interface. None of them can give back a root view. They should implement the real AndroidX `ViewBinding` contract, so that code written against the standard interface works with them.

Right now `LottieBinding` takes an animation view, a title text, a recycler view and an empty-state text. It only stores `animationView`, and it implements `viewbinding.ViewBinding`, which is not the AndroidX type. Moving to `androidx.viewbinding.ViewBinding` means I have to provide `getRoot()`. That in turn needs the `android.view.View` import. The class never received a root view; it only got child views. I could widen the constructor to take a root, but that would break every caller. Instead I return `animationView`, the one view it keeps, and add a comment saying the first view stands in for the root.

The same pattern applies across the other bindings. Where a real root exists, as in `ImageTextBinding` or `TextRowBinding`, `getRoot()` returns it. Otherwise the first stored view is returned. Classes on `t2.a_2` switch interface as well. Callers that rely on the root being the true layout parent probably still need a look. A test should confirm that `getRoot()` returns the passed animation view.